The requests-fragment component refers to `ViewModel` and `DoubleCheck` through short, unclear package names (`d3`, `rl`) and calls `DoubleCheck.b`. These do not match the AndroidX lifecycle and Dagger runtime the app builds against. The sibling components are being moved onto the real library types. This one should follow, so the whole set compiles against one consistent API. The snackbar and navigator providers must keep their scoping and their wiring order.

Right now the class imports `ViewModel` from `d3` and `DoubleCheck` from `rl`. It wraps the snackbar-component and navigator factories with `DoubleCheck.b(...)` before storing them in `providesSnackbarComponent$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider`. The other components are switching to `androidx.lifecycle.ViewModel`, `dagger.internal.DoubleCheck`, `Preconditions` and `javax.inject.Provider`. If this file stays on the old names, it ends up out of step with them. The fix is the same here: import the real classes and call `DoubleCheck.provider`, the Dagger method that memoises a factory. I am not adding a local shim that keeps the name `b`, because that would leave this component as the odd one out.

The ordering comments are what I must not disturb. The snackbar provider is assigned first so that the navigator factory receives the wrapped instance and not whatever the field held before. I keep both statements in their current order and change only the wrapping call. The comment above the navigator line still says `DoubleCheck.b`. It needs updating so it does not name a method the file no longer calls.

The file also still imports `lifecycle.ViewModel`, `providers.Provider` and `vn.Provider`. Alongside the new `androidx.lifecycle.ViewModel` import, that could clash on simple names, so those need a look. A test should check that the component builds. It should also check that asking the navigator provider twice returns the same instance, and that the navigator gets the scoped snackbar component.